When a user's chosen language matches the phone's own language, the app treats it as "follow the system" but then applies a bare language locale. The region is dropped, so a device set to something like en-GB ends up as plain "en". Following the system should keep the system's full locale, region included. The activity tests should check the reported language against the real system language.

Today MultiLanguage stores `follow_system` as whether `languageCode` equals the system language. It then always builds `new Locale(languageCode)`, passes it to `Locale.setDefault` and applies it to both the context and the application resources. So following the system silently loses the region. My fix is to compute `followSystem` once, reuse it for the pref, and, when it is true, apply `Resources.getSystem().getConfiguration().getLocales().get(0)` instead of a freshly built locale. A language the user picked explicitly still gets `new Locale(languageCode)`.

In AppActivityTest, the launch test compares the bridge state's "language" against `Locale.getDefault().getLanguage()`. Since the app itself calls `Locale.setDefault`, that check is close to circular: it mostly confirms that the default matches whatever was last set. I'll assert against the system configuration's first locale instead, which needs the `android.content.res.Resources` import. That pins the reported language to what the device actually uses. While I'm in this file, I'll move the `loginsBefore` field from between the test methods to the top of the class. Field initializers run per instance no matter where they are declared, so this only makes the field easier to find; the login-count assertions behave the same.